The flight details provider no longer builds against the repository contract and use-case classes it depends on. Its overrides still carry the old method names, it calls Java-defined use cases and param classes with Kotlin named arguments, and it reads the app language through a shape the user-configuration result probably no longer has. Each repository operation should keep calling the same use case with the same data, and fare-family details should still be requested with the user's current app language, so that existing screens keep working once the module compiles again.

Today `FlightDetailsProviderImpl` implements `MyTripsRepository` with methods named `getFlightByNumber`, `dismissWarning`, `ratedFlight`, `getFareFamilyDetails`, `remindRateFlightFromLastHour`, `dismissRateFlightFromLastHour` and `removeFlight`. Each one forwards to a single use case. Fetching a flight goes through `getFlightUseCase` with `FlightByNumberUseCase.FlightParams`. The fare-family lookup builds `SearchFlightsUseCase.SearchParams` from the ticket's airports, its `rateFamily`, the ticket's `pos` and a language. If there is no `rateFamily`, it returns `ServiceError.BadRequest`. The city image comes from `getCityImageForIataCodeUseCase` using the arrival IATA code.

The break has a few causes. The override names probably no longer match what `MyTripsRepository` declares: `saveTicketData`, `deleteTicketFlight`, `updateTicketFlight`, `getTicketFlightDetails`, `enablePushNotifications`, `disablePushNotifications` and `removeTicketFlight`. I still need to check that against the interface. `FlightByNumberUseCase` and `SearchFlightsUseCase` are Java classes, and their `execute` now takes typed params and continuations. Kotlin does not allow named arguments on Java constructors or methods, so `flightNumber =`, `ticketData =`, `params =`, `query =` and the `SearchParams` names all fail to compile. The language lookup `invoke(Unit).data.language` needs to become `invoke(Unit).appLanguage.code`, which suggests the configuration use case now returns the configuration directly instead of a wrapped result. I need to confirm that return type.

My fix is deliberately mechanical. I rename each override to the name the interface expects, keep its body unchanged, and switch every Java call site to positional arguments. I considered adding Kotlin wrappers or factory functions with named parameters around the Java params. That adds surface for no behaviour change, so I'm not doing it. The pairing of methods to use cases stays as it is. `deleteTicketFlight` still calls `updateCustomizeAlert`, `updateTicketFlight` still calls `updateHasRatedFlightUseCase`, the push-notification pair still calls the remind and trip-suggestion updates, and `removeTicketFlight` still calls `updateBioSecurityAlert`. The KDoc on that method stays accurate.

Positional arguments carry a real risk. The note in `SearchFlightsUseCase` says the order must match `searchFlights` exactly, and a swap still compiles because every argument is a `String`. So I'll pass origin, destination, rateFamily, bookingCode and language in that order. Before relying on it, I need to check the Java `SearchParams` constructor's declared order. The same applies to `FlightParams`, which I'll call with flightNumber then ticketData, and to `LaunchCheckInUrlUseCase.Params`, which I'll call with ticketData then ticketFlight. If ticketData and ticketFlight have distinct types, the compiler catches a swap there, but it cannot catch one among the strings. The null-`rateFamily` path needs no change: the `?.let` and the `BadRequest` fallback stay as they are.

Other code may need updates. Callers of the old repository method names elsewhere need a look, because they probably need updating too. The user-configuration model also needs checking, to confirm that `appLanguage.code` holds the same value `data.language` used to give. Otherwise the fare-family request would go out in a different language format.

Tests should cover the following. `getTicketFlightDetails` should build `SearchParams` with origin and destination from the departure and arrival airports, the ticket's `rateFamily`, the `pos` as booking code, and `appLanguage.code` as language, with each field checked separately so a string swap would fail. A null `rateFamily` should return `BadRequest` without calling the use case. `saveTicketData` should pass the flight number and ticket data through in the right slots. Each renamed method should invoke exactly the use case it delegated to before.